A running countdown in TimerTextView keeps going after the view leaves the window. Its scheduled executor and pending handler messages outlive the view, which wastes work and can leak it. The timer should stop when the view detaches and pick up again when it reattaches, as long as time remains.

Right now the view's timer runs on a ScheduledExecutorService called timerService and posts updates through handler. Both are tied to the view's lifetime only through the startTime flag and whatever outside code calls for shutdown, probably via the ShutDownInterface callback. When the view is detached, for example when a RecyclerView recycles it or a fragment tears it down, nothing stops the executor or clears queued messages. The executor keeps ticking, the handler keeps a reference to the view, and updates land on a view nobody sees.

I'll override onDetachedFromWindow. If startTime is set and timerService exists, it calls shutdownNow, clears startTime, and records that the timer was running. Handler messages get cleared in every case. In onAttachedToWindow, if that record is set, I clear it and call startTimer(time) again, but only when time > 0, so a countdown that has finished does not restart.

I still need to confirm that startTimer builds a fresh executor, because shutdownNow leaves the old one unusable. I also need to confirm that `time` holds the remaining value and not the original start value.

A test should cover three cases. A timer detached mid-countdown resumes after reattach. A view that is detached while idle stays idle on reattach. No handler callbacks arrive while the view is detached.